The career talk screen sends its requests to a different backend address than the rest of the app, so its lists and its one write action do not reach the same server as the other screens. All career talk requests should go to the same campus backend endpoint the other screens are moving to, so data stays consistent across the app.

This fragment makes three calls to the "/m/Compus" path: two GETs through mNetworkManager (the main list load and the same-city load built from mRequestSameCity) and one POST that sends a request object as the "param" JSON. All three use a hard-coded address whose scheme and host both differ from the ones the other screens are being switched to, including InvitationUI, AttentionGuideUI, CompanyCareerTalkUI, DiscussPage, ProfilePageFragment and HomePageFragment. So career talk data probably comes from a different server than everything else. The fix is to point these three literals at the same scheme and host, keeping the path and parameters unchanged.

HomePageFragment already has an API_URL constant, and routing everything through one shared base URL is tempting. But every other call site in this batch keeps an inline literal, so I am doing the same here to keep the scope small. The response handling stays as it is: a response with code 0 and at least one item posts a message, and an empty list posts nothing, so the list and the page number stay put. A test should check that the list load, the same-city load and the POST all hit the new endpoint and still parse the responses the same way.